The recording repository is full of bare numbers that carry real meaning: the 5.5-hour recording cap appears as a raw millisecond literal in five separate places, the Android 15 check is written as a plain 35, and the progress-write interval, the wait for a capture to stop and the "free space unknown" sentinel are all inline literals. If the service's own cap or any of these values changes, the repository can silently disagree with it. Every limit should come from one authoritative definition and the check should read by name, with no change in behaviour.

Today the repository clamps durations with 19_800_000L in several paths. The manual record path uses it as the up-front cap and again as the ceiling passed to clampToBudget. The scheduled path caps the programme-end-plus-a-minute duration with it and passes it to clampToBudget. The deferred start path falls back to it when requestedDurations has no entry for the recording. The manual and scheduled paths gate the foreground-service budget logic on Build.VERSION.SDK_INT >= 35. Elsewhere, dbProgressIntervalMs defaults to 60_000L, the stop-and-finalize path waits 5_000L via withTimeoutOrNull, and the SAF free-space check treats -1L as "the provider didn't report".

The real problem is duplication of one fact. The 5.5-hour cap is a property of the recording service, since that is what actually stops capture. The repository has its own copy in five places. A change on either side leaves a mismatch: durations clamped to one ceiling while the service enforces another, and the fallback duration out of step with both. I want every one of those sites to read RecordingService.MAX_RECORDING_MS so the repository follows the service by construction. Pointing at the service's constant beats a private copy here, because a second copy is exactly the drift I am trying to remove. I need to confirm that constant is reachable from this class and that its value is 19_800_000L, so nothing changes for users.

For the API gate I can use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. It only compiles if the project's compile SDK knows that code, so that needs a quick check. The comparison stays >= in both places, so behaviour on API 35 itself is unchanged.

The remaining literals move behind names: DB_PROGRESS_INTERVAL_MS, CAPTURE_DRAIN_TIMEOUT_MS and UNKNOWN_BYTES. I still need to look at where these live, probably the repository's companion. Each must equal the old literal: 60 seconds, 5 seconds and -1. UNKNOWN_BYTES matters most, because it has to match whatever safAvailableBytes returns when the provider gives no figure. If the two differed, an unknown-space volume would suddenly be blocked as full. dbProgressIntervalMs stays a mutable internal var, so tests can still shorten it. Only its default comes from the constant.

A few details stay as they are. The explanatory comments keep their worked figures, such as 3,660,000 ms and "capped at 5.5 hours". These remain true only while the constant keeps its value, so I will leave them as illustrations. The zero-or-negative miss check on cappedMs is untouched. The one-minute grace after a programme's end stays inline. It is a local rule of scheduling rather than a shared limit, and I am not widening this into a rewrite of every number.

Tests should pin the values, not the names. One case: a manual request longer than the cap is clamped to exactly RecordingService.MAX_RECORDING_MS. Another: a scheduled recording ending far in the future gets that same duration. A third: a deferred start with no stored duration falls back to it. A test with a SAF volume reporting the unknown sentinel should confirm recording is not blocked. Another should confirm that a stop whose capture never drains still finalizes after the timeout. The existing budget-clamp tests on API 35+ should pass unchanged, which is the real proof that this is a behaviour-preserving cleanup.